The used-registration screen still parses its item list through the old JSON helper, while the newly added pm2 screens all use the newer JsonUtils2 parser. This screen should use the same parser so that every screen reads server list responses the same way and the old helper is no longer needed there.

UsedRegistActivity sends one request, and its onResponse hands the raw string to JsonUtils.jsonToMapList. It then appends the result to items, and the inline comment says that is correct because the list starts empty and is requested only once. The new pm2 activities (risk detail, project summary detail, danger update) all import JsonUtils2, and between them call the same-named jsonToMapList and jsonToMap. JsonUtils2 offers the same entry point, so the change is just a swap of the import and the call.

The append logic and its comment stay as they are. I should check that JsonUtils2.jsonToMapList returns a List that addAll accepts, and that it handles a null or empty response no worse than the old helper did. A test should feed a typical list response and check that items gets the same maps as before. Other callers of JsonUtils probably need the same review.